Tapping the register button on the login sheet still opens the registration bottom sheet on top of the login sheet. Registration now lives in its own full-screen registration activity, so this button should open that screen instead. The sheet should also use the current loading indicator in place of the old loading dialog class. Its login view model should be reachable from outside the sheet as a non-null reference, so callers no longer need null checks.

Today the register button's click listener builds a RegisterBottomSheet and shows it on the activity's supportFragmentManager. That stacks a second sheet over the login sheet, and registration now has a dedicated RegisterActivity. The fix is to start that activity with an Intent from requireActivity(). I considered keeping the sheet and having it forward to the activity, but that adds an extra hop for nothing. RegisterBottomSheet may then have no callers left, which is worth a check.

The sheet imports loading.LoadingDialog, while the loading indicator is now loading.LoadingController. Importing the new class under the old alias keeps every existing LoadingDialog reference in the file compiling without touching each call site. The callers should be checked to confirm the controller offers the same show and dismiss methods the sheet uses.

loginViewModel is currently a private nullable var, so every use needs a safe call and nothing outside the sheet can read it. I am making it a public lateinit var of type LoginViewModel. ViewModelProvider's get call already returns LoginViewModel, so the explicit cast in onBindingReady is redundant and can go. One edge case still needs a look. onBindingReady only assigns the property inside activity?.let, and its comment still says the model stays null without an activity. With lateinit, the property stays uninitialized instead, and reading it throws. Any safe calls on loginViewModel elsewhere in the sheet must also be rewritten as plain access. A test should check that the register button starts RegisterActivity, and that loginViewModel is initialized once the binding is ready under an attached activity.